Server error codes are compared as bare numbers, such as 6006, in SignOutJob and in several other jobs. Nobody can tell what a code means without looking it up. Each code should be referred to by a descriptive name defined in one place, and current behaviour must not change.

In SignOutJob the RetrofitError handler calls NetworkUtils.getErrorCode and checks for 6006. On that code it clears local data, treating the remote sign-out as done. Any other code is rethrown. AccountShowJob also treats 6006 as ending the session, so the same meaning is written out as a raw number in more than one job. Other jobs do the same with 5002, 5007 and 6009. I'm replacing the literals with named int constants on ErrorResponse, the model that getErrorCode already reads. I'm not using an enum because call sites compare ints and one of them switches on the value, which needs compile-time constants.

Each name must keep its current number, for example ERROR_SIGN_OUT must equal 6006, so behaviour is unchanged. The -1 that getErrorCode returns when there is no error should get a name as well. A test should check that 6006 still clears local data and that any other code is still rethrown.